The SCREEN2 form class carries awkward code that makes it hard to read and review. Boolean AND conditions are spelled as ternaries on a saved temporary, with comments explaining that they short-circuit. The component-setup loops evaluate list accessors and throw the results away. The symbolAppend helper stores procedure references in locals it uses only once. Behaviour is correct, but readers have to work out that these forms are harmless. I want this code cleaned up into plain idiomatic Java with no change in behaviour, so the event-dispatch and initialization paths are easier to follow and maintain.

Today lookupInFormEnvironment computes a hasEnvironment flag and then writes `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` as the test of a second ternary. The PermissionException handlers in both event-dispatch paths do the same with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). Each of these is a logical AND. When the flag is false the expression yields false and the right side never runs, so Java's && gives the same result with the same short-circuit. The comment in lookupInFormEnvironment spends words explaining "Short-circuit AND", and that only makes sense because the code hides it.

For lookupInFormEnvironment I will write `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` as the condition of the single remaining ternary. A null environment still returns defaultValue without calling isBound. An unbound name still returns defaultValue. A bound name still returns form$Mnenvironment.get(name). The comment keeps its substance, only without the label. The two permission handlers become `this == componentObject && IsEqual.apply(...)`, so IsEqual is still called only for the form itself.

The three loops over `components` contain bare calls such as lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose results are discarded. These are probably plain list accessors with no side effects. The one thing they could do is throw if an entry is shorter than expected. In the same loops other accessors already take the same entry: cadr and caddr in the first loop, cadddr in the second, caddr in the third. Every entry seems to carry a fourth element, since the second loop reads the thunk with cadddr, so the second loop would already fail for a short entry. I still want to check that component entries are always built with four fields. I am leaving caddr, cadr and cadddr wherever their values are actually used.

In symbolAppend, `symbols`, `apply` and `method` are each used once. I will put LList.makeList(argsArray, 0) straight into `rest` and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no use, so it has to go or the build will warn about an unused import. I will check that nothing else in the class names Procedure. I considered rewriting the name loop with a StringBuilder. I am keeping the prepend-then-reverseInPlace pattern and the Scheme string-append call so that conversion and type behaviour stay exactly as they are.

Evaluation order matters for correctness. In the dispatch handlers, processException or PermissionDenied still runs exactly as before, and PermissionDenied still receives exception.getPermissionNeeded(). In symbolAppend, the try/catch with rethrow still wraps everything, so a ClassCastException on a non-symbol argument is rethrown the same way.

Tests should pin down several cases. lookupInFormEnvironment must return the default both when the environment is null and when a name is unbound, and must return the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler must go to processException. A PermissionException from any other component or event must reach PermissionDenied with the needed permission. symbolAppend must join symbols in argument order and return an empty symbol for no arguments. Component initialization must still register components, apply designer properties (skipping FALSE thunks), and call Initialize on each one.